The pickup-point lookup in the pickup map screen builds its request URL through `EnvProps.Companion_2`. Other screens are moving to reading the base URL through `EnvProps.Companion`. This screen should follow, so that every screen reads its API host from the same place.

Right now the pickup-point lookup in SelectPickUpMapFragment takes its base URL from `EnvProps.Companion_2.getResource().getBaseURL()`. It appends the `client/Passenger/TerminalPickupPoint` path with a fixed `terminalId`, then puts the result under the "url" key of the map that VolleyHttpRequest reads. The payment, OTP, terminal-loader and main screens are being moved onto `EnvProps.Companion`, and so is the new push-server helper. If I leave `Companion_2` here, this screen stays on the old accessor while the rest of the app uses the new one.

The fix is a one-token swap to `EnvProps.Companion.getResource().getBaseURL()`. The path, the fixed terminal id, the unused `URLEncoder.encode` call and the map handling all stay as they are. I'm not changing the endpoint or the hardcoded id here. I still need to check the rest of the project for any remaining `Companion_2` references. A test should confirm that the "url" entry is `Companion`'s base URL followed by the unchanged pickup-point path.